The phone-number screen's helpers no longer compile against the current view binding. They refer to view names the layout does not have and pass possibly-null ISO codes where a non-null string is needed. The phone default-value and country-selection code should build again and behave as before: show the dialling code, flag and example-number hint.

setDefaultValue in this file fills the Ref holders and then, when the request country is non-null, writes the code, flag and hint into binding.codeText, binding.flagText and binding.phoneInput. The phone screen's binding probably now exposes those views as tvHeading, tvFlag and etPhoneNumber, so the old references don't resolve. CountryFlags.countryCodeToFlag probably takes a non-null String, while iso.element may be nullable. I'll pass iso.element.orEmpty() rather than adding a null check. A null ISO then gives whatever the function returns for an empty code, and the code and hint still get written. The file also uses TAG without a resolvable definition, so I'll add a private TAG constant at file level.

The country-selection handler needs the same renames and orEmpty(). PhoneNumberAdapter needs orEmpty() on the ISO code and on nicename. The AutoCapture listeners need to import their TAG from AutoCaptureFragment's companion. A test should check that a non-null country fills the code, flag and hint, that a null country leaves the views untouched, and that a null ISO doesn't crash.